Several view classes import androidx.viewbinding.ViewBindings under the alias ViewFinder. This hides which library does the lookups and makes the code harder to search and read. These files should use the real class name everywhere, with no change in behaviour.

In this adapter the import aliases ViewBindings as ViewFinder. The view holder factory calls ViewFinder.findChildViewById twice: once to confirm the CardView exists and once to fetch the AppCompatImageView. missingId is advanced before each lookup so a failure can name the absent view. The alias adds nothing, since no other ViewBindings or ViewFinder is imported here. It only hides the library type from anyone searching for findChildViewById usage. The same alias shows up in the fragments and the other list adapter, so I will fix it across all of them in one pass rather than only here.

I am renaming only. The ids, the casts, the nesting order and the missingId updates stay exactly as they are. After removing the alias I need to check that no reference to ViewFinder is left, or the file will not compile. A test does not need new assertions. Inflating the layouts, and a case where a required child is missing, should behave the same as before.